Several written screens each carry their own copy of a one-line text helper. Four of them also repeat the same block that shows "Loading…" while loading and then either the error's own text or the unknown-error string. These copies can drift apart, and a fix has to be repeated in each screen. The screens should share one place for the text line and the loading/error status, so they behave the same and stay easy to change.

In class d_2, the series category pane checks state.isLoading and state.error inline. It shows the R.string.loading text while loading. When there is an error, it shows RawText's own text if the error is a RawText, or R.string.error_unknown otherwise. It draws each line through a package-private static text helper that wraps P.B1_2.b with default arguments. PlayerScreen, UiSupport and ScreenContent have identical copies of both the block and the helper. ChannelCardKt, HomeScreenKt and LiveTvScreenKt have only the helper. I'll put text and a status(isLoading, error, composer) function into one shared final class with no instances. Each screen then calls status in place of its inline block and statically imports text where it still needs it.

I'm not using a base class or keeping one screen's helper as the shared one. These classes sit in unrelated packages and already extend nothing meaningful, and a package-private helper can't be reached from the others anyway. The status parameter is typed as ErrorState, which I expect is the type of state.error in these UI states. That still needs a check for each caller. The order must stay the same: the loading line first, then the error line, and both appear when both hold. The RawText import becomes unused here and should go. A test should render status with every combination of loading and error, a RawText error and a non-RawText error, and confirm the same texts appear in the same order as before.